The shortcut screen's view model doesn't match how the rest of the app now reaches the zodiac helpers and sign item types. The sign lookup and the sign item import point at old packages. It should resolve the picked sign the same way the other screens and the reminder do, so the module builds against the current packages.

Right now ShortcutViewModel imports findBySign from a bare zodiac package and SignItem from a bare welrobex package. It turns the picked sign into a result by calling sign.findBySign() as an extension and sending State.Result through the channel inside viewModelScope. The other screens (details, prediction) and the new reminder code now import findBySign from app.horoscope.ZodiacSignKt and call it as a plain function, findBySign(sign). So this file is out of step with them and probably no longer resolves.

I'm keeping the fix narrow. I swap the two imports for the app.horoscope and app.welrobex paths and change the call to findBySign(sign). The launch in viewModelScope and the channel send stay exactly as they are. State.Result now carries a ZodiacSign, so the value findBySign returns has to fit that type, and I should confirm it does. I also need to check any other shortcut code that still uses the old extension form. A test should check that picking a sign emits one State.Result holding the ZodiacSign that findBySign gives for that sign.